The listen report fragment still draws its study-time shade with the report package's own ShadeView, while the course pages use the shared course ShadeView. The listen page should use the shared view, so both pages render score, beat percentage and prompt the same way.

Right now ListenFragment imports ShadeView from the report widget package and calls updateView(percentage, beat, message) with the study-time percent, the beat-people percent and the prompt from the bean. The shared course ShadeView takes the same three values through setScoreWithDesc. Keeping two shade views means any fix to one misses the other. So I swap the import to the course view package and the call to setScoreWithDesc. The values stay the same and still come from getStudyTimePercent, getBeatPeoplepPercent and getPrompt.

I still need to check that the layout used by ListenFragment declares the course ShadeView class, so the cast at find-view time doesn't fail. I also need to confirm that setScoreWithDesc reads the percentage in the same scale (0–1 versus 0–100) and copes with a null prompt. Once nothing references the report-package ShadeView, it can probably go. A test should open the listen page with a known bean and assert that the percentage, beat and prompt text come out as expected.